The fund transfer page has no test for what happens when the user's session is dropped on the server in the middle of a transfer. If the session has gone stale, the transfer request fails. That failure should be passed to the hosting app as a lost-session signal so it can send the user to log in again, rather than being shown as an ordinary error dialog or ignored. I want this behaviour covered by a test.

The current tests in FundPagesTest drive FundTransferFragment through BankHost. They pick the out and in accounts on the spinners, type an amount and a fund password, and press m6b_btn_transfer. They then check either the dialog text, such as "可划转资金不足", or the balances in host.account.funds. None of them checks what happens when the server says the session is no longer valid. From the test's side, the thing to observe is host.invalid, which the host presumably sets when the library reports the session as invalid. I should still confirm in BankHost how that field is filled.

The new test builds a BankHost for FundTransfer and waits until the transfer-out spinner's adapter has loaded three entries. It then closes the current session on the stub server with MarketState.of(host.server).closeSession, using the session id from MemoryData. It makes a valid selection and input and presses transfer. It then waits for host.invalid to equal MarketState.SESSION_LOST. The session must be closed only after the spinners have loaded, so that the failure comes from the transfer call and not from the first page load. The import of stub.MarketState is needed. Waiting with waitFor rather than asserting straight away allows for the request running asynchronously.